The request that creates a PK match refers to fields on its activity by names the activity does not declare: participants, singleTeam1Player, doubleTeam1Player1 and the like. So it does not build, and no challenge can be created. It should read the player list and the chosen-player views under the names the activity actually uses. Singles and doubles must keep sending the same member ids as before.

Today the request builds its parameters from the activity's pkType. For 1 it sends player1 and player2. For 2 it sends player1, player2, player1A and player2A, where the A fields hold each team's second player. Each value comes from reading a view's tag, parsing it with Integer.valueOf, indexing the activity's participant list, and taking "member_id". The logic is sound, but the activity probably names these members players, s1 and s2 for singles, and d11, d12, d21 and d22 for doubles (team, then slot). The references do not resolve. The same kind of name mismatch is being fixed in several other places at once.

I will only switch the field references and leave the parameter keys, the tag parsing and the lookup untouched. Renaming the activity's fields to match the request would ripple through its layout binding and other callers. The mapping needs care: d11 and d21 feed player1 and player2, and d12 and d22 feed the A fields. Swapping them would silently mix up teams. A non-numeric or out-of-range tag still throws, as the comment warns. I'll check that the activity's fields are visible to this class. A test should confirm that each parameter in both modes carries the member_id of the right slot.